The user and group property-book code, and the directory-access layer, compare attribute operation codes against bare integers (0, 1, 2), with comments explaining what each number means. That is hard to read and easy to get wrong. Every place that checks for add, delete or replace should name the operation plainly, and runtime behaviour should not change.

In this applet, when building the current entry, I drop any existing attribute of the same name. I then re-add the incoming one unless its opcode is 1, which a comment says means delete. The debug dump switches on 0, 1 and 2 to log ADD, DELETE and REPLACE. It skips printing values when the opcode is 1. The group applet, both property-book frames and DSAccess repeat some of the same literals. These magic numbers carry their meaning only through comments, and the comments must be kept in agreement with each other.

I'll replace the literals with the DSRequest constants ADD, DELETE and REPLACE. DSRequest already appears to be the request type these opcodes belong to, so its constants are the natural source, rather than local copies in each class. I still need to confirm their values really are 0, 1 and 2. I also need to confirm they are compile-time constants, because switch case labels require that. I'm keeping each switch's existing set of cases, so opcodes outside these three still log no name line, just as before. A test should check that DELETE attributes are neither re-added nor have their values logged, and that ADD and REPLACE behave as they did before.